Daily push notification slots misbehave in two ways. When the last slots in the stored list are empty, those lines are lost, so the list looks too short. The day's reset is then never scheduled. Also, a stored time from an earlier month is never rescheduled for today, so on the first of a month, or for old entries, daily notifications silently stop. Both should schedule correctly.

Right now the stored messages and times are split on newlines with a plain split, and that drops trailing empty strings. If the final slots are empty, the arrays come out shorter than the expected slot count. Scheduling then stops partway: slots before that point keep their alarms and the daily reset is not set. Passing -1 as the split limit keeps trailing empty entries, so every slot counts as a line and the reset is scheduled. The second problem is in the branch for a time stored on an earlier day that is now in the past. It only overwrites DAY_OF_MONTH, so year and month stay as stored. A time from last month (or last year) is still in the past after the move and gets skipped. That is why the test needed a firstOfMonth special case: yesterday's slot fails on the 1st.

Setting year, month and day together from c_current moves any earlier date to today while keeping the clock time. After that the existing check (at or after now) decides whether to schedule. A time on a later day still matches neither branch and stays unscheduled. I am leaving that alone. The test should drop the firstOfMonth branch. It should assert that the reset is set when the last slots are empty, and that a slot stored about 40 days back with a later clock time is scheduled today.